NocturnePlaybackService no longer lines up with the classes it depends on. It reads the equalizer flag from the session store under an old name, and it passes the vault key manager to EncryptedVaultDataSource.Factory under an old parameter name. PlayerFactory, which is written in Java, reads the shared audio processor as a static field. The service must compile against the current APIs, and that Java access has to keep working.

In onCreate, the service copies the session store's equalizer flag into the shared ReplayGainAudioProcessor once, reading it from isEqualizerEnabled. It then builds EncryptedVaultDataSource.Factory with a named vaultKeyManager argument. The session store now exposes the flag as equalizerEnabled, and the factory now calls that parameter keyManager, probably the same name the new VaultRepository uses for its VaultKeyManager. I rename both call sites and leave the logic alone. The flag is still read once per service creation, and it still overwrites whatever an earlier instance left on the shared processor.

PlayerFactory, now a DefaultRenderersFactory that overrides buildAudioSink, reads NocturnePlaybackService.audioProcessor as a plain static field from Java. Companion properties compile to getters unless they carry @JvmField, so I annotate audioProcessor. I do the same for dependenciesProvider, which keeps @Volatile, in case it has Java callers as well. Whether the data source factory's other named parameters still match needs a look. A test should confirm that a player built by PlayerFactory runs audio through the same processor instance as the companion's, and that the equalizer flag copied on creation matches the store.